Nothing tests the check that runs before a member publishes a recruitment post, which warns when they have gone over their release count, so a regression there would go unnoticed. A test should cover it. The checker's setter names should also say more clearly what they set.

MemberPublishChecker takes a Context and a LifecycleOwner. `verifyPublish` runs its check asynchronously and reports a MemberPublishVerify to a listener. That listener is registered through `setVerifyListener`, and the pending item is stored through `setId`. The name `setId` does not say that it fills `pendingId`, and `setVerifyListener` is longer than it needs to be. I'm renaming them to `setPendingId` and `setListener`. Every existing caller has to move to the new names, and I still need to check where they live.

For the test in RecruitmentTest, I log in with an account that probably hasn't published yet. A Robolectric FragmentActivity serves as both the context and the owner. I register a MemberVerifyCallback that keeps calling `super.onVerifyResult` and stores the result in a one-element array. Then I call `verifyPublish(TYPE_OVER_NUMBER)`. Because the answer arrives asynchronously, the test has to `await` a non-null result before asserting. The test should pin down that `isOverReleaseNum()` is false for this account.